Code that needs the signed-in user or the application context reaches them through several different entry points on `PiE`. The friend-ship button view reads them through `appState`. The user card dialog and invite popups do the same, while the chat presenter goes through `app` instead. Having more than one path to the same state makes it unclear which is authoritative and makes later cleanup harder. All of these callers should get the current user and the app context from one agreed place. The follow, agree, withdraw and chat behaviour must stay exactly as it is.

Today `FriendShipView` calls `PiE.appState.getCurrentUser()` wherever it needs the signed-in user. It uses it for the `isGirl()` checks in `updateAddButton`, `updateFriendState`, the click handler and the followed-state styling. It also uses the user's id when it saves a `TemFriendData`, and when it finds, deletes or accepts an apply through `FriendApplyManager`. The id goes into `FriendDataManager.getFriend` and into the `"isShowEdit"` preference key, and `getCreateTime()` is read too. For the withdraw dialog title it formats `friend_apply_withdraw` against `PiE.appState.getAppContext()`. None of that logic is wrong in itself. The issue is where the user and context come from.

The need comes from inconsistency across the codebase. `UserCardDialog` and `InvitePopupHelper` also go through `appState`, but `ChatPresenter` reads `PiE.app.getCurrentUser()` and `PiE.app.getContext()`. So there are at least two routes to what should be one piece of state. I want every caller on a single accessor pair, `PiE.Companion.getUser()` and `PiE.Companion.getPieContext()`. Then whatever backs them can change in one spot.

I could standardise on `appState` instead, since most of these files already use it, or on `app`. But that still leaves callers depending on an intermediate object whose lifecycle I'd have to reason about separately. The companion accessors put the lookup on `PiE` itself. Calling through `Companion` from Java is a little verbose. Making the accessors static so Java could drop the `Companion` qualifier would also work. I'd rather not touch how they are declared in this pass, and the explicit `Companion` call works from Java as it is. I also keep each call site a plain substitution rather than caching the user in a local, so evaluation order and the number of lookups stay the same.

Edge cases are mostly about equivalence. `getUser()` has to hand back the same user object the old path did, or at least one with the same `getUserId()`, `isGirl()` and `getCreateTime()`. Otherwise apply records would be looked up or deleted under a different owner id. The `"isShowEdit"` key would also change, and users would see the profile-completion prompt again. Likewise `getPieContext()` must be an application-level context. `InvitePopupHelper` relies on that for its popups and as a fallback launch context when there is no activity. `FriendShipView` also uses it only to resolve a string. Whether `getUser()` can be null before login needs a look. The old accessor had the same exposure, though, and this view is only shown to a signed-in user.

Beyond this view, the same substitution goes into `UserCardDialog`, `ChatPresenter` and `InvitePopupHelper`. It also goes into the other files that still reference `appState` or `app`. Once they are all moved, I should search the project for any remaining `PiE.appState` or `PiE.app` users before deciding whether those members can be retired. That removal is a separate step.

A test should pin down that behaviour is unchanged for both kinds of user. For a user whose `isGirl()` is true, following stores a temporary friend keyed by their id, and the followed button turns into the chat button. For one whose `isGirl()` is false, the followed state is shown and is not clickable. The withdraw dialog's cancel and confirm must both delete the apply for the same user id, and confirm must also resend. The profile-completion prompt should appear once per account under the same preference key as before.